TimeWheel still imports its logging and resource-id helpers from the old `g5` package and its wheel adapter and listener types from `n5`. The project is moving these into named packages, and the widget needs to compile against the new locations. Its behaviour should stay the same.

TimeWheel's own code uses AppLog, LayoutIds and ViewIds from `g5`, and ArrayWheelAdapter, OnWheelChangedListener and OnWheelItemClickListener from `n5`. Those short package names don't say what they hold. They also split the wheel types away from WheelView, which already lives in `com.ellelor.bpm1_plugin.aijiakang.widgets.wheel`. The rest of the project is moving AppLog into `common` and the id holders into `resourceids`, as the other screens are doing. The new WheelView already refers to ArrayWheelAdapter and the two listener interfaces unqualified, so they probably sit in its own package. I'll point TimeWheel's imports there too.

I'll only change the imports and leave the class body alone. I still need to check that the moved types keep the same member names, such as getItemsCount. I also need to find any other users of `g5` and `n5` so nothing is left pointing at the old packages. The test is simply that TimeWheel compiles and still picks, scrolls and reports clicks the same way.